AddressUtils has two ways to check an IP address. isIpv4Address and isIpv6Address are only thin wrappers that forward to isIpv4 and isIpv6, and the editor pages call the wrappers. This duplication serves no purpose and makes readers wonder whether the two pairs behave differently. Every caller should use a single pair of checks, and the redundant aliases should go away.

Right now the route editor checks the destination address with isIpv6Address or isIpv4Address, depending on isIpv6, and it checks a non-empty gateway the same way. Anything that fails the check is blanked, so the later isEmpty test reports both missing and malformed input. In AddressUtils the two *Address methods only return isIpv4(address) or isIpv6(address), so they behave exactly like the short names. Nothing in the logic is wrong. The problem is two names for one check. Keeping the wrappers and dropping the short names would be the other option, but isIpv4 and isIpv6 are the underlying methods, so I keep those and delete the aliases.

Because the wrappers only forward, switching the calls in RouteEditorFragment cannot change validation results. Blanking still happens, and an empty gateway still passes. Once the wrappers are removed, every other caller has to be updated too, or it will not compile: ProfileEditFragment, EditEntryFragment, IPv6RoutesFragment2 and probably more. I will search the project for any remaining uses. Existing tests of the validation messages for bad addresses, bad gateways and empty gateways should keep passing unchanged.